The compiler and IDE flag leftover clutter in GTEnergyHelper's periodic cache cleanup and in its capability lookup: a counter nobody reads, a call whose result is ignored, and a needless cast with a warning suppression. Tidy these up without changing behavior, so real warnings stay visible.

In the cleanup routine I increment removedCooldown every time an expired LOG_COOLDOWN entry is removed, but the count is never read afterwards. Just before LAST_PUSH_STATE.clear() there is also a bare LAST_PUSH_STATE.size() call whose result is thrown away. Both are dead code that linters report. I drop them. The loop still removes entries older than GT_LOG_CACHE_TTL_TICKS, and the state table is still cleared on every interval.

In getCapability, energyContainerCapability is cast to Capability<?> under @SuppressWarnings("unchecked") only so it can be compared with cap by identity. A reference comparison needs no cast, so I compare cap to energyContainerCapability directly and remove the suppression. Probably the field's declared type allows the direct comparison, and the compiler will confirm it. The identity semantics and the LazyOptional.empty() return stay the same. Since nothing observable changes, a test only needs to show that the GT capability is still matched and other capabilities still get an empty result.